In the live view, the buttons of the bottom bar and the panel rows do nothing when tapped: playback, album, music, device list, presets, the white light, syncing the device time, cloud messages and lock management. Each one should do its job. Playback saves the video, and on Keeper plus builds it also rebuilds the panel. The album opens or closes the photo panel, or opens the photo screen for smart locks. The device actions check for manager rights, that the device is online and that its info has loaded. The incoming-call layout must also be recognised, so the album behaves correctly while it is up.

The live view activity already has the pieces these buttons need. It has `panelSwitch` with its numbered panels, `saveVideo`, `ptzUI`, `showIRDialo`, `showSynPhoneTimeDialog` and `checkisManager`, plus state such as `showPanelSwitch`, `isDoorBellLive`, `isHorizontal` and `isGetSuccess`. What is missing is the code that turns a tap on a given view id into one of these calls. That is why the bottom bar and panel rows sit dead. The listener is probably already set on those views somewhere in the activity, but this still needs a check, along with the call-view test the album logic needs.

I'm writing one private inner class, `DeviceSettingOnClick`, that switches on `v.getId()`. I prefer it to one anonymous listener per view, because these actions share the same guards: manager rights, device online, device info loaded. Keeping them side by side keeps those guards consistent. A separate class also keeps these clicks apart from whatever else the activity handles itself.

The album case needs the most care. In portrait, when no incoming call is shown, the door bell live view treats the button as a toggle. If panel 101 is already up, it restores the normal icon and text colour and calls `panelSwitch(-1)`. Otherwise it highlights the album, resets the calendar item if those views exist, and opens 107 on grid builds or 101 on the rest. Other devices just open 101. When the call view is up or the screen is horizontal, only smart-lock builds react: they open the single-device photo screen with `deviceInfo` and `isFromLive`, plus the first key of `mGroupImageMap` as `searchDate` when there is one.

For the call-view test I add `isShowCallView()`. It requires `isReceiveCall == 1`, `UIFuntionUtil.showCallingViewLive()` and `mDevice.getFgCmosFlip90() == 1`. It dereferences `mDevice`, so it must only run after the device is set.

There are a few smaller cases. Playback on Keeper plus clears `mLiveFunctionList` and calls `recordeAndZhuaPaiUI()` when panel 102 is showing, and `initKeeperLivePlusData()` otherwise. The time sync re-requests the advanced info through `PPPPGetDevAdvanceInfoCTL` when `isGetSuccess` is false, so a later tap can succeed. The white light only shows its toast in that state. Cloud messages clear the `IS_MESSAGE_COMING` preference and `hasNewMsg` before the login check, so the badge goes even if login fails. Lock management calls `checkisManager(mDevice)` before its own `mDevice != null` check, which relies on `mDevice` being set. The online checks read `mDevice.online`, but lock management reads `!mDevice.offline`. I should confirm those two fields can't disagree.

Tests should pin down the panel number each tap switches to, including the album toggle between 101 or 107 and -1. They should check that the online and info-loaded checks show the right toasts and stop the action, and that time sync re-requests info. They should cover the extras on the intents for the photo screen, the cloud message screen (`dev_uid`, `dev_uuid`, no animation) and lock management (`uid`, plus `isFromDoorBell` on Keeper plus). Finally, they should confirm that a failed login still clears the new-message flag.